DiscoverCommunityFragment builds its child fragment transactions with unclear single-letter methods (c, q, z, j) where the standard FragmentTransaction calls belong. That makes the feed setup, the hidden recommendations gallery and its show/hide toggling hard to read and fragile against the real fragment API. The transactions should use the ordinary, readable calls, with the same behaviour as today.

Today the fragment adds the feed to R.id.fragment_container under the FEED_FRAGMENT tag, then adds the recommendations gallery under RECOMMENDATIONS_FRAGMENT and hides it in the same transaction, and later toggles it based on shouldShowFragment. Each step goes through methods named c, q, z and j, whose meaning only shows from context and the nearby comment. The comment says the gallery is added hidden and revealed when the feed reports an empty result, so c is an add, q a hide, z a show and j the commit. I map them onto add, hide, show and commit on the transaction from childFragmentManager.beginTransaction(). I keep plain commit, not commitAllowingStateLoss or commitNow, so the commit timing and state-loss behaviour stay what they are now.

Sibling code such as OfflineModeFragment moves the same way to the standard names (LocalBroadcastManager, canExecuteTransaction as an extension), so I do the same here and don't add a wrapper. The order of operations and the container id stay the same. A test should check that after setup the recommendations fragment is added but hidden, and that the toggle shows it when shouldShowFragment is true and hides it again when it is false.